Starting playback more than once leaks resources in the streaming service. Each "play" request through the playStop extra builds another player, and the earlier player keeps running with its wake lock still held. Pausing or stopping releases only the locks and leaves the player alive, and the "play" action path does not set up a fresh player at all. The playing flag is also not updated on the playStop path. The service should hold exactly one player, keep its CPU and Wi‑Fi locks only while playing, free everything on pause, stop and destroy, and report the playing state correctly.

Today initPlayer builds a new SimpleExoPlayer and media source every time it runs, and it never touches whatever is already in player. When a second playStop "play" intent arrives, the old player is orphaned with its playback thread still alive, and the locks it took stay held. destroyPlayer says it releases only the locks and leaves the player as is, so pause and stop leave a live player behind. The "play" action calls play() without initPlayer, so it probably depends on a player that may have been released or never built. The playStop branch also never calls setIsPlaying, so the shared "isPlaying" preference can disagree with what the service is doing.

I want destroyPlayer to be the single teardown. It unlocks the CPU and Wi‑Fi, then releases and nulls the player. initPlayer calls it first, so building a new player always frees the old one and its locks. Making initPlayer idempotent this way is sturdier than trying to guard every caller with a null check. Every stop-like path (the pause action, the stop action, and the playStop else branch) then calls destroyPlayer after stop(). The "play" action calls initPlayer before play(), and the playStop branches set the playing flag to true or false to match.

A few edge cases. Releasing a null player has to be skipped. stop() runs before destroyPlayer, so it still sees a live player. I still need to check that onDestroy tears the player down, because a destroyed service should leave no playback thread behind. I also need to check that unlockCPU and unlockWiFi tolerate locks that are not held, since destroyPlayer now runs on first play.

The test should count live "ExoPlayer:Playback" threads. Starting with the "play" action should give one, and destroying the service should bring it back to zero. Two playStop "play" commands should leave one player, and the first wake lock from ShadowPowerManager should no longer be held. After pause, the latest wake lock should not be held. A further play then stop should flip the isPlaying preference to true and then to false.